The banner holder base class mixes up names: the field called `adContainer` holds a ViewGroup, and the actual ad container sits in `adConfigurator`. The base is also untyped. I want the MREC provider moved to a holder typed by its adapter, with names that say what each field holds, and its behaviour unchanged.

Today `MrecAdProvider` extends the raw `BannerViewHolder`. When it gets a container, it throws `IllegalArgumentException` if that container is null. Otherwise it empties the previous ViewGroup, stores the new one in `adContainer`, and creates a `MrecAdConfigurator` for the activity only if `adConfigurator` is still null. The names are the problem. A reader expects `adContainer` to hold an `AdContainer`, but it holds the host ViewGroup. With the base made generic, the ViewGroup goes in `viewGroup` and the configurator in `adContainer`. `MrecBannerHost` is moving to the same names.

I parameterise this subclass with `AdAdapter`, not `MrecAdAdapter`, because `MrecAdConfigurator` is becoming an `AdContainer<AdAdapter>`. The two type arguments have to agree. The null check stays. The configurator is still created once and reused on later attachments. Callers such as `IxbeVanAdView` take `BannerViewHolder<*>`, and the factory wiring needs to point at `MrecAdProvider`. A test should pin down three things: a second attach empties the first ViewGroup, the same configurator instance survives it, and a null container still throws.